The download code relies on the project's own file helper, FileUtils2, for basic checks and moves: whether a file exists, how big it is, deleting and moving it. The same jobs are already covered by the utilcode library's FileUtils, which the app already depends on. I want these downloaders to use the library's FileUtils so the in-house helper can shrink, with no change to how downloads resume or report progress.

Today EpisodeDownloadTask decides whether to skip a download by asking FileUtils2 whether the target path exists and whether its size is above zero. It does this for the keynote file and for each chunk file. If the check passes, it adds that size to downloadedBytes and calls session.sendProgress. Otherwise it downloads the file. ResumableDownloadTask uses FileUtils2 as well, to delete the bad temp file after a 416 response and to move the temp file into place. Part of FileUtils2 is being trimmed or renamed, so its callers have to move off it. I am switching to com.blankj.utilcode.util.FileUtils and not rewriting the checks with plain java.io.File, because the library is already a dependency and gives matching calls.

One trap: the library's size call that returns a number is getLength. Its getFileSize probably returns a formatted string, so I have to use getLength or the progress sum is wrong. I keep the "> 0" guard, so a missing or empty file still goes to the download branch, whatever getLength returns for an absent path. MaterialDownloader2 keeps FileUtils2 but calls exists in place of isFileExists. Other FileUtils2 callers still need a look. A test should pin down that existing non-empty files are skipped and their byte counts added to the progress, and that empty files are downloaded again.